On Windows, converting a long install or data path to its 8.3 short form breaks when the path has non-Latin characters, such as Cyrillic folder names. The converted path comes back garbled instead of matching the real folder. It should read back correctly whatever characters the path contains.

In WindowsPaths, the short-path helper runs cmd with a for loop that echoes %~sI and decodes the output as UTF-8. cmd does not write UTF-8. It writes in the console's OEM code page, so any character outside that page, or anything outside ASCII, decodes to the wrong characters. The fallback only checks for blank output, output equal to the input, or output containing "%". A mangled path passes all three checks and is returned as if it were valid.

I could try to detect the OEM code page and decode with it. But characters that page cannot represent are already lost before Java reads them. Passing /u makes cmd emit UTF-16LE, which can represent any path, and the reader then decodes with Charsets.UTF_16LE. The fallback checks stay as they are. IncyCore's toWindowsShortPath has the same bug and needs the same fix. A test on Windows should check that a Cyrillic directory round-trips to an existing file, and that an ASCII path still comes back correctly.